The wallet dashboard screen does not build cleanly. Its skeleton setup calls the skeleton helper with an argument name it does not accept. The screen also has no way to tell the user when one of its data streams fails. Errors should appear as a toast, as they do on the receipt screens.

In the view setup, the fragment calls addSkeletonLayout(extraView = null) on slSkeletonWalletDashboard and on the history list's slSkeletonWalletTransactionHistory. The helper the wallet screens now rely on takes a nullable radius, not an extraView. That helper is the SkeletonLayout extension, wrapped by a fragment-level form that takes the layout first and then the radius. The named argument therefore cannot resolve. I'll pass null positionally instead of renaming the argument to radius. That keeps the call valid for the SkeletonLayout extension and leaves the default corner radius unchanged. The other skeleton calls probably need the same check.

For errors, I'll add a small public method on the fragment that takes a Throwable and passes util.showToast a message built from requireContext() and the error. The builder is com.bumptech.glide.e_2.p, which is the same one the receipt screens appear to use; its name is unclear, but it keeps the wording consistent. I still need to confirm that whatever observes the view model's _error stream calls this method. A test should show that emitting on the error stream shows one toast with the resolved message, and that both skeletons still appear during load.